When a logged-in pet owner restarts the app, the splash opens the main screen, but the user it restores from local storage has no pets. The map's pet card and the profile tab come up without the owner's pet even though login stored it. The restart should bring the owner back with pets, trackers and shared pets intact.

Today UserLocalDataSource.getUserRecord reads only the user row through userDao.findUserById. When the splash restores the stored user in a fresh process, the UserRecord it gets back has no pets and no inviteePets. Login itself writes pets and trackers to their own tables, so the data is on disk and only the read leaves it out. I'll add a UserDao method, findUserWithPets, marked @Transaction. It loads the row, then the user's pets ordered by localId, attaches each pet's tracker by matching pid, and fills in the invitee pets. getUserRecord will call it. I'm keeping findUserById as the plain row lookup because other callers probably depend on it being cheap. A missing user still returns null, so the Single still ends in its NullPointerException error. A pet with no tracker keeps a null tracker.

The old test only checked that the splash opens MainActivity. The new one logs a pet owner in to main, finishes that screen, and clears AppUser's current user to stand in for a new process. It then opens the screen the splash chose and waits for "Rex" on the map tab's pet card. Last, it taps the fifth bottom-bar item and expects NewMainProfileFragment to show "Rex".